The PTZ controller's panel and speed state is held in observable types with unclear names (i_2, j_2, k_2), read and written through single-letter members such as k() and c. The binding classes that observe this state are moving to the standard androidx data binding API, so the controller has to expose the standard observable boolean, int and string-field types with normal get/set access. There is also no observable flag yet for whether auto scan runs, which the direction panel's check box needs. Panel visibility, starting values and speed stepping must behave as they do now.

Today PtzController keeps maxSpeed and minSpeed as k_2 holders seeded with 10 and 1. PtzPanels holds leftPanel, rightPanel, bottomPanel, irisPanel and the five option flags as i_2, plus speedText as j_2<String> seeded with "1". The focus listener toggles the left, right and bottom panels through k(). The speed buttons compare speed against minSpeed.c and maxSpeed.c, step it, and push the new value into speedText through k(). The code relies on k() meaning set and c holding the current int value. That is workable, but it is unreadable and cannot be checked against the data binding library.

The immediate need comes from the binding implementations. PtzPanelBindingImpl, PtzSpeedBindingImpl and ZoomControlBindingImpl are being rewritten against DataBindingComponent, mapBindings, onFieldChange, invalidateAll and requestRebind. PtzSpeedBindingImpl's onFieldChange now casts its maxSpeed field to ObservableInt, and the panel and zoom bindings import ObservableBoolean. If the model still hands them k_2 and i_2, those casts and the observable registrations will not line up. So the model's types have to become ObservableBoolean, ObservableInt and ObservableField<String>.

I will swap the types one for one and keep every constructor argument. That means 10 and 1 for the speed limits, "1" for speedText, true for rightPanel and all five options, and false for the left, bottom and iris panels. Every k(x) becomes set(x) and every .c becomes get(). I could leave the old classes in place and adapt them inside the bindings, but that keeps two observable systems side by side for no gain. Using the library types directly is the smaller and clearer change.

While touching PtzPanels I am adding an autoScan ObservableBoolean that starts false, since nothing currently records whether auto scan is on. PtzPanelBindingImpl now imports CompoundButtonBindingAdapter and has a CheckBox in its bindings, so it probably two-way binds that check box to the new flag. Its comment speaks of nine observed fields with ids 0 to 8. I still need to check that autoScan's field id and dirty bit are wired into that count and into the generated BR ids. I also want the options documented: first is direction, second focus, third zoom, fourth iris, fifth speed. All of them stay visible until a capability reply turns some off.

On edge cases, the speed comparisons must keep their exact strictness. Minus only fires when speed is strictly above minSpeed, and plus only when it is strictly below maxSpeed, so speed stays within 1 to 10 with the defaults. The speedText update, seekBar.setProgress and the commandSpeed rule (equal to speed in fine mode, speed times ten otherwise) stay untouched. seekBar still has to be set before a speed button fires. Any other code that reads these fields through k() or c, such as layouts or other controllers, also needs a search and an update.

Tests should check the starting values of every flag and limit, including autoScan starting false. They should check that focusing the control button shows the right panel and hides the left and bottom panels, and that the preset button does the reverse. They should check that plus stops at maxSpeed and minus at minSpeed, with speedText tracking speed and commandSpeed following fine or coarse mode. A binding-level test should confirm that changing maxSpeed, minSpeed or speedText through set() triggers a rebind of the speed panel.